The post-photo screen misbehaves in two ways. First, the preview keeps redrawing the user's picture on every frame, because the pre-draw hook never stops firing. Second, when a photo is shared to Facebook, the bitmap sent is sized to the current window rather than being the picture as saved, and it depends on a screen-rect helper. The preview should draw the picture once, and Facebook should get the saved photo file itself.

Right now onCreate attaches an OnPreDrawListener to the preview image view's ViewTreeObserver. That listener calls drawUserImage and returns true, and it is never removed. So every draw pass repeats the image work, and if drawUserImage changes the view's drawable it probably triggers yet another draw. The usual fix is for the listener to unregister itself on the first call, through previewImageView.getViewTreeObserver().removeOnPreDrawListener(this), and then draw. The view is laid out by then, so the sizes drawUserImage needs should already be known. Only the first frame matters here.

The Facebook path fills a Rect from the decor view's getDrawingRect (the local is misspelled windpwRect). It then passes that Rect to SIFileUtils.readBitmap, so the bitmap is scaled to the window. I'll use BitmapFactory.decodeFile on mImageFilePath instead. The file is already written and set read-only just before this. That lets the Rect and SIFileUtils imports go. A full-size decode could be large for big camera images, and decodeFile returns null on failure, which SharePhoto may reject. That is worth keeping in mind, but the file is the app's own output. A Robolectric test should pin down the behaviour end to end. It picks an image, enters a message, posts, and checks that the station server and Twitter got the photo and text, that Facebook received a photo, and that an empty message posts nothing.